The main-class launch code in LaunchRunner contains two large block comments that paste Javadoc text for Class.getDeclaredMethod, Method.getModifiers and Modifier.STATIC/isStatic. They repeat standard JDK documentation, break up the flow of the lookup-and-check logic, and are awkwardly indented. The method should read cleanly, with only the code that locates the static main(String[]) method and reports failures.

Right now the run path loads the main class through the system class loader and finds its main method with getDeclaredMethod, using a lazily cached String[] class. It then checks the STATIC bit of getModifiers and, if the bit is clear, logs an error and calls FailureAlert with kJavaFailureMainClassMainNotStatic. Between these steps sit two comment blocks that only restate the JDK API docs for getDeclaredMethod, getModifiers, Modifier.STATIC and Modifier.isStatic. They say nothing specific to this launcher, and their odd tab indentation makes the method harder to scan.

I'm deleting both blocks outright rather than shrinking them to one-liners, because the code already says what it does. The surrounding code stays byte-for-byte the same: the class loading, the stringArrayClass caching through classForName, the bitwise static test (I'm not switching it to Modifier.isStatic), and the error message and FailureAlert call. No other file needs updating. Since behaviour doesn't change, no new test is needed. A compile check and an existing launch of a class with a non-static main, which still hits the same failure path, are enough.